The big-win reward popup still refers to its text colour through an unclear `b_2.x` constant. Since the shared floating-text helper now takes a standard libGDX `Color`, this dialog must pass the same yellow the rest of the game uses for money gains, so it compiles and looks consistent.

Right now `BigWinDialog` computes `tien` as `moneyWin * winPercent` and submits the new score. It then calls `Effects.showFloatText` with `b_2.x` as the colour, imported from `d.a.a.s.b_2`. It is unclear what that name means. `showFloatText` is being changed to take a `com.badlogic.gdx.graphics.Color` and a `Group` stage, so the old constant no longer fits the signature.

In `Effects.showMoneyText`, positive amounts used `b_2.x`, and that is becoming `Color.YELLOW`. So I use `Color.YELLOW` here too, which keeps the win text the same as other positive money text. I swap the import to `Color` and leave the other arguments alone: delay 0.5, scale 2.3, dist 300, `MainScreen.popupStage`, and `killAfter` false. I should check that `popupStage` is now a `Group`, since the new signature requires one. A quick check should confirm that the dialog compiles and that the "+ $" text appears in yellow with the right amount.